The test .dbf fixture only holds three regions, each with a numeric VALUE. Nothing in the tests covers a record whose VALUE cell is empty, though real data has such gaps. Map styling must tolerate empty cells and not fail on them, so the fixture should contain one.

TestDbf.write builds a small file with a NAME and a VALUE column and adds North (3), South (7) and East (-2). Every VALUE is filled in. Because of that, the range scan in OpenUDigMapAction, which casts each data-column value to Double and compares it against min and max, never meets a null value in tests. That scan is being changed to read the value as a Number and skip empty cells. The fixture needs a record that exercises that path.

I'll add a fourth record, "West", with a null VALUE, and update the class javadoc to describe four regions with West's VALUE left empty. I still need to check that javadbf writes null as an empty numeric cell and reads it back as null. Tests that use this fixture should confirm that launching the map still styles and opens it without a cast or null failure. They should also be checked for any assertions that assume exactly three records, and for whether the printed range changes.